The banner holder for the blue news column list signs up for the "NEW_BLUE_COLUMN_LIST_AUTOSCROLL" event once for each holder and never signs off. Holders that RecyclerView has detached or dropped therefore keep getting every broadcast and keep reference to their views, which leaks them and makes banners off screen react to start and pause. Only holders that are on screen should listen. A second bug: when a page is selected, the whole banner's alpha is reset instead of the title's, so a faded title never comes back.

In the constructor, NewBannerHolder2 calls observeForever on the LiveEventBus channel "NEW_BLUE_COLUMN_LIST_AUTOSCROLL" with an anonymous Observer that is never removed. Each holder the adapter creates adds one more permanent observer. That observer keeps a strong reference to the holder, its binding and bannerView. Detached holders then stay in memory. They also still run the navigation-id and visibility filter, and they can start or pause a banner that is not in the window. The sibling NewBannerHolder has the same pattern and needs the same fix.

I'll keep the observer in a final local and tie its registration to the root view's attach state. onViewAttachedToWindow calls observeForever and onViewDetachedFromWindow calls removeObserver. Binding to a LifecycleOwner would be the other choice, but the holder has none of its own, and the fragment's lifecycle would still keep every holder alive. Attach and detach tracks RecyclerView recycling directly, and it needs no unbind hook in CommonBindViewHolder. A holder can attach, detach and attach again. LiveData's observeForever probably throws only when the same observer is bound to a different owner, so registering the same instance again after a removal should be fine. I should still check how LiveEventBus handles sticky or replayed values on re-observe, since a re-attached holder might get the last status at once.

In onPageSelected the code sets bannerView's alpha to 1f right after updating bannerItemTitle's text. The title is what fades, so bannerItemTitle is the view to reset.

A test should check three things. A detached holder gets no autoscroll events. A re-attached holder gets them again, once per event. After a page change, the title's alpha is 1.